The CxC list view model carries a private helper that converts a CxC record into a sale record, and nothing in the class appears to use it. Its documentation also disagrees with what it does: it says the `modif` value goes into `modif_bool`, but the helper copies it into `modif`. This dead, misleadingly documented mapping makes the view model harder to read and could mislead someone who later reuses it. I want it gone, and the class should keep behaving exactly as it does now.

`CxCListViewModel` defines a private extension, `CxCEntity.toVentaEntity()`, that builds a `VentaEntity`. It passes `id_venta` and `0` positionally, then repeats `id_venta` as a named argument and copies about forty fields by name. The KDoc claims `modif` maps to `modif_bool` and that the archived and deleted flags are always 0. The body passes `modif = modif` and sets no archived or deleted fields by name. So either the comment is stale, or the mapping quietly does something other than what it promises. It is also unclear what the two leading positional arguments stand for. Because the function is a private member of the class, only this class can call it. The visible class body, the `salesFlow` built with `stateIn` and the name-filter setter, works on `VentaEntity` lists from the DAO and never turns CxC rows into sales.

I considered fixing the comment or the `modif`/`modif_bool` mapping instead of deleting the function. But fixing unused code means guessing what a caller would want, and nobody calls it. Deleting it is the cleaner choice. If a CxC-to-sale conversion is needed later, it should be written against a real use, with its own checks. Before deleting, I'll search the whole file to confirm there are no remaining calls.

Once the function is gone, the `CxCEntity` import has no other use here, so it goes too. The `VentaEntity` import stays because `salesFlow` still needs it. No other file can break, since the extension was private. A compile is the main check. Existing tests on the view model's filtering and `salesFlow` output should pass unchanged, because the behaviour the view model exposes does not change.